The SDK screen crashes or misbehaves in several ordinary situations. A game that logs out before any SDK screen has opened crashes. The web bridge finishes the screen from a non-UI thread. A missing phone-state permission crashes the device-info step. A link that no installed app can open also crashes it. The auto-login spinner can be left behind. Actor names with spaces or non-ASCII characters break the pay URL. The login and pay pages should load over https, and only those two sites should stay inside the web view. Everything else should go to the system without crashing.

Right now `RemberLogin` writes straight into the static `sp`, which is only set in `onCreate`. When a game calls logout in a fresh process before any `SDKMainActivity` has been created, `sp` is null and the call dies. Logout then never clears the remembered session, so the next login would still auto-welcome. I don't want to open preferences from a static helper without a context. Instead I'll hold the pending session in a static field while `sp` is null. `onCreate` writes it out right after assigning `sp` and before reading `lastLoginTime` and `lastLoginSession`, so that read already sees the cleared session. One edge case remains: if the process dies before any screen opens, the pending value is lost.

The bridge callbacks like `loginCallback` arrive on a WebView background thread and end in `myFinish`. `finish()` is fine to call from there, but `webView.loadUrl("about:blank")` is not. I'll post that load through `runOnUiThread` and keep `finish()` where it is. The auto-login runnable only calls `dialog.hide()` on the `ProgressDialog`, so the window is never really dismissed. I'll also store that dialog in the `alertDialog` field and dismiss it in the same runnable. I probably need to check that nothing else relies on `alertDialog` being null at that point.

For navigation, `shouldOverrideUrlLoading` currently keeps anything starting with "http" inside the web view and hands everything else to `startActivity`. I'll switch both page URLs to https. I'll build the list of allowed hosts from `LoginUrl` and `PayUrl` themselves rather than hard-coding them twice. A URL stays in the web view only if it starts with "https://" and its host is in that list. Everything else becomes an `ACTION_VIEW` intent. That intent can now be a plain http link or an unknown scheme with no handler, so I'll catch `ActivityNotFoundException` and ignore it rather than crash.

The pay URL formats `actorName` straight into the query with `%s`. A name containing `&`, `#`, spaces or Chinese characters corrupts the parameters or the `#page2` fragment. Passing it through `Uri.encode` fixes that without touching the numeric fields.

In device init, reading the phone number and IMSI from `TelephonyManager` throws `SecurityException` when the permission isn't granted or the identifiers are restricted. Only `NullPointerException` is caught today. I'll widen the catch to a multi-catch so the screen still comes up with whatever was gathered. The multi-catch needs Java 7 source level, which still needs a look in the build settings.

The tests should pin down each of these. The login URL assertions change to https. For `loginCallback`, the test should run it on a separate thread and join, check the page is still the login page, then idle the main looper and check it is now about:blank, with the session still handed back. A logout test should remember a session, null out `sp` by reflection to mimic a new process, log out, and check the next login is not welcomed. The device-info test should revoke the phone-state permission on the shadow `TelephonyManager` and check that login still reaches the login page. Pay tests should expect the encoded actor name.